The radio and podcast search screen does not build against the real Firebase Realtime Database and AndroidX libraries. It references database types, listener interfaces, a base activity class and method names that do not exist in those libraries, so the screen cannot be compiled or run. The screen should work on the standard public APIs and behave as intended. It should keep showing the latest podcasts and radio stations as horizontal "recent" rows that update live, and it should keep matching podcast titles and station names by prefix. This matters because the search screen is currently unusable.

The activity already has the right shape. It keeps a root database reference plus references to "podcast" and "Radio Stations". It shows two live "recent" rows through `GroupListAdapter`, and it runs single-shot prefix searches that fill the result lists and set `searchMessage`. The problem is that every call into Firebase and some calls into AndroidX go through names that are unclear and do not exist in those libraries. The class extends `androidx.appcompat.app.d_2` and holds references typed `b_2`. Snapshots are typed `a_2` and read through `f()`, `i(...)`, `b("info")`, `c()`, `d()` and `e()`. Queries are built with `B`, `m`, `n`, `u`, `e` and `c`. The listener interfaces are imported from bare `database.*` packages. None of this resolves, so nothing here compiles.

I am not redesigning this screen. I am mapping each call to its public counterpart and reading meaning from the surrounding comments and usage:
- The class extends `AppCompatActivity`.
- The fields become `DatabaseReference`, obtained through `FirebaseDatabase.getInstance().getReference()` and `child(...)`.
- The listeners become `ChildEventListener` and `ValueEventListener`, and the error type becomes `DatabaseError`.
- Snapshot access becomes `getKey()`, `getValue(...)`, `child("info")`, `exists()`, `getChildren()` and `getChildrenCount()`.
- The recent rows use `limitToLast(10)` with `addChildEventListener`.
- The searches use `orderByChild(...)`, `startAt(...)` and `endAt(... + "\uf8ff")` with `addListenerForSingleValueEvent`.

The comment in `setupRecyclers` says the recent list is reversed horizontally. The layout manager is already built with `reverseLayout` true, so the remaining boolean call is `setStackFromEnd(true)`. Other files in the project are getting the same treatment, moving to real Firebase, Glide and AdMob names. `DialogConstants` now lives under the app's `enums` package, so I import it from there to stay consistent with those files.

I could also have wrapped the unknown types behind a small adapter layer, but that would keep names nobody can look up. Going straight to the public API is clearer and matches the direction the neighbouring fragments and adapters are taking.

The behaviour has to stay exactly as the code describes it:
- Radio data still comes from the "info" child, while the id comes from the parent key, set through `setRadio_ID`.
- Podcasts still get their key through `setPid`.
- The radio search still orders by the nested path "info/lowCaseName", and the podcast search orders by "lcTitle".
- Both searches lower-case the query first.
- When nothing matches, the previous results stay in the list and only the "was_not_found" message changes.
- The found count is still cast to int for `R.string.found_int`.
- The id lists must stay aligned with the data lists in the changed and removed callbacks, because positions come from `indexOf` on the id list.

This file only compiles once the project actually depends on the standard Firebase Realtime Database and AppCompat artifacts. That probably already holds, given that other files import `com.google.firebase.database.DataSnapshot` and `FirebaseDatabase` directly. `Podcast` and `ChatRadios` need to remain deserializable by `getValue`, and I should check whether anything else still refers to the old listener packages.

For tests, I want the following pinned down:
- The activity compiles and launches.
- The recent rows load at most the last 10 children of each node.
- A child update replaces the entry at the matching index, and a child removal drops it from both lists.
- A prefix query returns only entries whose lower-cased field starts with the query.
- The found count equals the number of children returned.
- An empty result keeps the earlier results and shows the not-found text.